The collected-notices screen builds and attaches a fresh list adapter on every load. Pulling up to load more therefore resets the list, and can lose the user's place. The page counter also moves ahead even when the server sends nothing back, a request fails, or there is no network. Keep one adapter that updates in place, keep paging correct, and show the empty state when the list becomes empty.

Right now CollectActivity's response handler makes a new MessageBbsAdapter and calls lv.setAdapter every time data is non-empty. Because of that, the MineTest collect test detects a refresh finishing by checking whether list.getAdapter() is a different object, and it even carries a comment saying each answer sets a new adapter. I'll create the adapter only when it is null and just call notifyDataSetChanged after that. The test then can't rely on adapter identity. It should count data-change notifications through a changes(list) helper and wait for the count to reach 1 after the load-more drag and 2 after the pull-down refresh.

For paging: a page beyond the first that comes back empty, a failure response, and the no-network branch all need to step page back so the next load-more asks for the same page again. One edge case matters. When data ends up empty and an adapter already exists, I still notify it, so the list doesn't keep showing stale rows, and I make empty_view visible. The test should pin that page 2 is requested and then page 1, and that the count after refresh is 1.